The code that waits for a view's size in coil.size depends on helpers that make no sense there. The pre-draw listener and the cancellation cleanup come from classes with unclear names, one imported from an androidx.datastore package. The static `b` helper, which turns layout params, measured size and padding into one dimension, is typed as a class from an okhttp3 platform package. This is hard to read and review, and it breaks if those libraries change. I want the same sizing behaviour expressed in the project's own dimension type, with the listening logic readable in place.

Today, when `c()` returns null, the suspend function registers a pre-draw listener on the view's `ViewTreeObserver`. The listener is built by a class `h` that receives the object, the observer and the continuation. Cleanup on cancellation goes through `l`, which takes the object, the observer, the listener and a magic `1`. I can't tell from the call sites what either one does. The companion `b` says it returns `okhttp3.internal.platform.d?` and yields `b` and `a_2(...)`. Its comments show these mean an undefined dimension and a pixel dimension. None of this belongs to the sizing code, so I'll use `Dimension` and `Dimension.Undefined`. The branch order and the arithmetic in `b` stay the same.

I'll write the listener as an anonymous `OnPreDrawListener` rather than keep a separate named class. The whole contract then sits in one place. On each pre-draw pass it calls `c()`. If that returns a size, it unregisters itself and resumes the continuation. It always returns true so drawing is never blocked. A null size leaves it registered for the next pass. An `isResumed` flag guards against resuming twice. Cancellation becomes a lambda that removes the same listener from the same observer it was added to. I still need to confirm that `h` and `l` had no other behaviour worth keeping, and whether anything else uses them.

Tests should pin down `b`. WRAP_CONTENT gives Undefined whatever the measured size is. An lp size of 300 with padding 20+20 gives 260. MATCH_PARENT, or missing layout params, falls through to the measured size minus padding. A measured size no larger than the padding, including 0, gives null. For the suspend path, a test should check three things: the coroutine resumes only once a pre-draw pass reports a size, the listener is gone afterwards, and cancelling removes it.